The customer support screen has fallen out of step with the rest of the inquiry screens. The shared toolbar and this screen's layout now expose their views under different binding names. Error dialogs are now raised through a different NetworkManager call. The screen also reaches into the sign-in package directly. As a result it no longer builds alongside the updated inquiry list and detail screens. Bring it back in line so it compiles and behaves as before: back handling, both support buttons, the sign-in redirect for logged-out users, and the error dialog.

Right now CustomerSupportActivity wires its click handlers to `toolbarBinding.ivToolbarIcon`, `secondButton` and `firstButton`. It builds the sign-in intent from an imported `SignInActivity` class and shows errors with `NetworkManager(this).showErrorDialog { }`. The sibling inquiry screens are moving to a common toolbar binding that exposes `backButton`, and this layout's buttons are now bound as `first` and `second`. The old names probably no longer exist in the generated bindings, so this file breaks. The dialog call likewise has to follow the form the other screens use, `NetworkManager.showErrorDialog(NetworkManager(this)) { }`. That form probably means the function now lives on the companion and takes the instance explicitly, which I still need to confirm in NetworkManager.

For the logged-out path of the first button, I drop the import and start sign-in with `Intent().setClassName(this, "...SignInActivity")` using the fully qualified name. InquiryDetailedActivity does the same for the image viewer. The point is that the support screen stops carrying a compile-time dependency on the login package. The alternative, keeping the import, would keep that coupling, so I follow the pattern already used. The cost is that a mistyped or moved class name only fails at runtime, when the activity is started. The string must match the package exactly. `FLAG_ACTIVITY_CLEAR_TOP` stays set on the intent.

The login checks on both buttons, `requestMyInfo(this, 1)` and the page-2 call, and the observers are otherwise left as they are. A test should press the first button while logged out and confirm that the resolved component is SignInActivity with CLEAR_TOP set. It should trigger `dialogEvent` and confirm that the error dialog appears. It should also confirm that the back button still reaches its handler through the renamed binding.